Column types expose their database field name only through an opaque accessor chain, id1162298492().id(). This makes the code that builds columns, aggregates, merges and reads rows hard to follow. Every caller should get the name through a clearly named property accessor, without changing behaviour.

Today DbColumnDefinitionVisitor reads each column's name with stringColumnType.id1162298492().id() and doubleColumnType.id1162298492().id(). It uses the name both as the TableField name and as extractor_alias for the row lookup lambda. The name id1162298492 is unclear and says nothing about what comes back. It also clashes in spelling with unrelated row accessors that share the same identifier. A reader cannot tell that this is the column's database field name. I want to read it as getColumnProperty().getDbFieldName(). That is only a rename, so the string returned should be the same, though I still need to confirm the new accessors return exactly what the old chain did.

The same chain appears in many places, so they all have to move together or the build breaks. That includes the aggregators, IntegerColumnMerger, ColumnData.toString, DefaultValueVisitor, ResultSetVisitor and TableRow.removeColumns. The TableRow getters and DoubleAverageAggregator, which point at table constants, switch to readable UrlSummaryTable names in the same pass. The TableField column definitions, such as "VARCHAR(10000) DEFAULT '' NOT NULL", stay as they are. A test should check that generated column names and row lookups match the previous names.